On the medical-history screen, the "add another record" input row (disease, surgery and similar entries) keeps its old text after a record is collected, so stale values remain and are easy to resubmit. Collecting also happens when the row is completely empty. The row should be cleared after each use and skipped when blank. The activity should also stop receiving EventBus events once it is destroyed.

In the handler that collects the second input row, the code reads sEtName1, sTvName2 and sTime2 from etName2, tvName2 and tvTime2. It then switches on type (2 is disease) and builds an entry for the collection, every time, even when all three fields are empty. That probably adds blank records. After the entry is built, nothing resets the fields, so the old text stays on screen. The other branch around line 973, which builds similar entries, has the same problem of never clearing the row.

My plan is to wrap the switch in a check that at least one of the three strings is non-empty, using TextUtils.isEmpty. I then clear etName2, tvTime2 and tvName2 after the switch in both places. I clear them only after the values are read, so the entry built from them is unaffected. I am not adding validation per type, because a partly filled row is still something the user typed.

The activity registers with EventBus but never unregisters, so I add onDestroy to unregister before calling super. I should check that registration happens exactly once, otherwise the unregister call could misbehave.

A test should cover three things: an empty row adds nothing, a filled row adds exactly one entry and leaves the fields blank, and destroying the activity stops event delivery.